If I tap "连接" and leave the screen just as the encrypted socket opens, the app can still come back showing progress text such as "已建立加密连接…" even though I have already left. After leaving, it should stay at "未连接电脑". Late callbacks from an abandoned attempt should not bring it back to life.

In HostTapClient's onOpen, the generation check runs on the socket thread, and publish is then called directly from there. The other callbacks (onFailure, onClosing, the oversized-binary path) check the generation only before they post failConnection to main. If the activity pauses between that check and the moment the main thread runs the posted work, the stale attempt still updates the UI. So I'll move publish into a main.post, and in every posted runnable I'll check again that current == generation. In receive, I'll split the condition so that a stale generation returns quietly instead of failing with "电脑返回的数据无效". Checking only before posting is not enough, because pausing bumps the generation on main after the post.

For the test, I connect to a ScriptedReceiver and then spin until the main looper is no longer idle, which means onOpen has queued its work. Then I pause, idle, and assert that the view reads "未连接电脑". A deadline keeps the spin loop from hanging. Separately, endpoint() needs to stop double-bracketing an IPv6 host that already starts with "[".